The ratio image view reads its ratioWidth, ratioHeight and orientation XML attributes by hard-coded positions in the styleable array. If the attribute set is ever reordered or extended, the values quietly go to the wrong fields. Attribute reading should follow the declared attribute names, not their current order.

In loadAttributes, ImageViewRatio pulls ratioWidth from index 2, ratioHeight from index 1 and orientation from index 0 of the TypedArray it gets from R.styleable.ImageViewRatio. Those numbers only hold while the generated styleable array keeps that exact order. Adding an attribute, or a change in how the build sorts entries, would move them. Nothing would fail loudly. A width could be read as a height, or orientation could be read from a float. I will use the generated constants, such as R.styleable.ImageViewRatio_ratioWidth, which always follow the real positions.

The defaults stay as they are: -1 for both ratios, which turns the ratio off, and MODE_WIDTH for orientation. So unset attributes still behave the same. RelativeLayoutRatio has the same hard-coded indices against R.styleable.FrameLayoutRatio and gets the same fix. Other ratio views probably need a look too. A test should inflate the view with distinct ratioWidth, ratioHeight and orientation values and check that each one reaches its own field.